Across the list adapters, the private helper that wires up a row's tap or input listener is called setNameTextChangeListener, even though it mostly attaches click listeners to cells and never touches a name. The misleading name confuses readers. It should describe what the method actually does, consistently in every adapter.

In this adapter, getView calls setNameTextChangeListener(handler, position). That method sets an OnClickListener on handler.attendanceImageInput, so it has nothing to do with names or text changes. The same name was probably copied from adapter to adapter. In most of them, such as TeacherScheduleListAdapter, ScheduleListAdapter, AttendanceListAdapter and PrekTypeOneGradesAdapter, it attaches click listeners to a cell. In a few it wires a spinner or a text field instead. I'm choosing one shared name, setCellClickListener, in every adapter rather than a tailored name per file, so the pattern stays recognisable. I accept that it fits the spinner and grade-field variants less exactly.

This is a pure rename. The method is private, so only the call inside getView needs updating here, and its parameters and body stay the same. I still need to search the project for any remaining references, such as the same name in files I haven't touched yet. No behaviour changes, so the existing click behaviour of the attendance image should simply keep working. A build that compiles cleanly is the real check.